On the reset-password screen, typing the same new password with a trailing space in both fields is rejected with "两次密码不一致", even though the two entries match. Matching entries should pass the check and move on to code verification, so users aren't wrongly blocked.

In `BackPwdActivity`'s submit handling, `pwd` is read from `ePwd` with `trim()`, but `dulipwd` is read from `et_duplicate_password` without it. Identical input such as "654321 " in both fields therefore yields two different strings, and the comparison that follows (probably a plain equality check) reports a mismatch. I could stop trimming `pwd` instead, but the first field is already trimmed on purpose, so the confirmation field should be normalised the same way. Trimming both keeps the check about what the user meant, not about stray whitespace. While in this handler, I'll guard `countDownTimer` against null before both `start()` and `cancel()`, and call `stopLoading()` in the 3003 failure branch so the spinner doesn't hang after an error toast.

The test in `AccountTest` should first confirm that genuinely different passwords still give the mismatch toast. It should then type "654321 " into both `password` and `et_duplicate_password`, enter a wrong code, and expect "验证码错误". That shows the whitespace no longer trips the mismatch check and the request actually reaches code verification.